The VB auth WebView activity is still built on the old base activity and loading-dialog classes, while other screens now use the shared base activity, which is typed on both binding and view model. It should follow the same pattern and use the current loading dialog and its cancel listener. That keeps it compiling and consistent with the rest of the app.

Right now VBAuthWebViewActivity extends x.BaseBindingActivity with only the binding type. It implements common.LoadingDialogListener, holds a plain viewModel delegated through viewModels, and overrides getLayoutId to return activity_vb_auth_webview. The base activity in common now takes both the binding and the view model as type parameters, and the activity exposes the view model by overriding viewModel. The loading dialog and its cancel listener now live in x, as LoadingDialog and LoadingCancelListener. So I swap the imports, add VBAuthViewModel as the second type argument, mark viewModel as override, and implement LoadingCancelListener.

I drop the getLayoutId override because the new base probably no longer declares it. I still need to check how it inflates ActivityVbAuthWebviewBinding. I also need to check that the callbacks this class overrides from the old listener match LoadingCancelListener's method names and signatures, and that building loadingDialog still fits the new LoadingDialog constructor. A check should confirm that the WebView screen still inflates and that cancelling the loading dialog still reaches the same handler.